The background dispatch runnable still works with the older repository, body and model types for the JalveTec, magazine-photo and venues refreshes. Callers now hand it the newer types: the PrivaRio photo models and body, the shared database repository, the renamed venues body, and the concrete JalveTec and venues repository implementations. The old casts and field reads no longer line up with what arrives, so these refreshes cannot run. The dispatcher should accept the current types and keep the same write order, timestamp fallback and window, so that local caches keep matching the server.

The runnable switches on its kind and casts `target`, `payload` and `data` to whatever each branch expects. Case 1 casts the target to `JalveTecRepository`. Case 3 casts to `MagazineRepository`, `MagazinePhotosWithUsers` and `GetMagazinePhotosDomainBody`, and iterates `MagazinePhoto` items. The default branch casts to `VenuesRepository` and `GetVenuesDomainBody`. Elsewhere the venues body is now `venuebodies.VenuesDomainBody`, and `LoadVenuesDomainBody` is reduced to a typealias of it. The photo data probably now travels as `PrivaRioPhotosWithUsersDb` with a `LoadPrivaRioPhotosDomainBody`, held by `DatabaseRepository`. Each of these casts therefore names a type that callers no longer pass, and the branches fail.

The fix is to retarget the casts and the imports without touching the logic of any branch. In case 3 I also have to change how values are read. `new DateTime().c` reads an unclear field, so I use `getMillis()` to get the current time when the timestamp is null. The new body is probably a Kotlin class whose `componentId` is not exposed as a field, so I read it through `getComponentId()`. The loop variable becomes `PrivaRioPhotoDb` and still collects `id` into the list of remote ids. The existing comments state the order and the constants, and they must stay true. Users are deleted through `userSession` before the ids are reconciled. The window value 60 goes to `localCache.findIds` unchanged. I should check that `DatabaseRepository` really exposes `userSession` and `localCache` under those names.

For case 1 and the default branch, I cast to the concrete classes `repository.JalveTecRepositoryImpl` and `app.venues.data.VenuesRepositoryImpl`. The base `app.venues.repository.VenuesRepository` only carries `dispatcher`, but the branch needs `categoriesDao` and the venues DAO, so the base type is not enough. The JalveTec interface probably lacks its DAOs for the same reason. I write these names fully qualified instead of importing them, so the `app.agenda` imports stay as they are. The old `app.agenda` imports then look unused, and I should confirm that before deleting them.

The venues branch keeps reading `argument3.componentId` as a field. This only works because `VenuesDomainBody` marks `componentId` with `@JvmField`, so that annotation must stay in place. The branch still clears categories for the component first and then writes categories and venues. In case 1 the clear must likewise come before the inserts, or rows written for the component would be wiped.

Other parts need a look as well. Every call site that builds a `DispatchRunnable` with kinds 1, 3 or default must now pass the new types. A leftover old type would only show up at runtime as a `ClassCastException`, because the fields are untyped. The ActionDispatcher and DispatchingCallback are also moving to renamed types, so those files should agree with this one.

Tests should pin down the following. For case 3 with a null timestamp, `since` should be near the current millis. With a given timestamp, that exact value should be used. `findIds` should receive the body's component id, `since` and 60. Users should be deleted before reconciliation. Local ids missing from the remote photos should be the ones removed. For the default branch, `categoriesDao.clear` should run with the body's component id before any insert. Case 1 should clear before it inserts.